When the same AlertDialog2 builder is used to build more than one dialog, tapping a button on an earlier dialog acts on the most recently built one. That dialog gets dismissed or handed to the listener instead of the one that was tapped, and the earlier dialog stays open. Each dialog's buttons should always act on the dialog they belong to.

Right now `build()` assigns a new `AlertDialog2` to the builder's `dialog` field. The positive and negative click lambdas read that field at click time, not at build time. If `build()` runs again, the field points at the new dialog. Clicks on the first dialog then pass the wrong instance to `positiveButtonListener`/`negativeButtonListener`, or dismiss the wrong dialog. The field's own comment says the handlers act on "the latest built dialog", which is exactly the problem.

I'll capture the freshly created dialog in a final local inside `build()` and have both lambdas use that local. I'm keeping the `dialog` field because other builder code may still read it, which I need to check. I'm also not creating a new builder per build, since callers probably reuse builders. The field's comment needs rewording to match. A test should build twice from one builder and click the first dialog's buttons, once with listeners set and once without. It should check that the first dialog is the one passed to the listener or dismissed, and that the second stays open.